The RTC live player's IM wiring is broken. When the IM connection comes online, the player leaves the configured room topic and disconnects instead of joining it. It never actually logs in with the account. Cleanup and stray-topic handling call methods that don't quit or log out. Separately, a room data message whose buffer isn't read from position 0 crashes instead of being delivered.

The player should:
- log in with the MD5-hashed account,
- join its configured topic once online,
- quit any other topics it finds itself in,
- quit and log out properly on teardown,
- pass every room data message through intact.

It also needs to build against the IM client's reshaped contract.

Right now `loginIm` treats a false result from `imController.isOnline(Md5Util.md5(account))` as the login outcome, so no real login happens. In `onStatusChanged`, going online calls `leaveTopic` and `disconnect`, the opposite of what the comments and logs expect. The stray-topic loop and the teardown call `getTopicName` where they mean to quit a topic. The quit callback and the teardown's not-logged-in branch call `isConnected()`, which returns a value nobody reads. Together these mean the live room never joins its topic and never cleans up.

The IM contract, `ImClientApi`, is being reshaped around explicit operations. `LiveController2` already moves to the new shape: `joinGroup` plus `queryGroups` on coming online, and `quitGroup` on teardown. I map this player's calls the same way:
- Online calls `joinGroup(Long.valueOf(config.imTopicId))` and then `queryGroups()`.
- The query result loop calls `quitGroup` for every topic except the configured one.
- The quit callback for the configured topic calls `logout()` when still logged in.
- Teardown calls `quitGroup` on the configured topic when logged in, otherwise `logout()`.
- Login becomes `imController.login(Md5Util.md5Hex(account))`, keeping the failure path to `dataSource.onLoginFailed()` for both a false return and an exception.

I'd rather keep the two controllers symmetric than invent a different sequence here, so the teardown's quit-then-callback-logs-out chain matches.

Several supporting types moved, so imports and signatures follow them:
- The ping type now comes from `LiveMsgType2`, and its value is read with `getCode()` instead of `typeValue()`.
- `Md5Util` now lives beside `LiveMsgType2` in the controller package, the same package `LiveController2` probably already uses.
- The app-context holder is now under the livelib geometry package.
- IM initialisation becomes handing the application to the IM module's own global `AppContext` via `setApplication`.
- The activity reference becomes `WeakReference<LiveBezierListener>`. That name is unclear for what is effectively the host, but it changes the constructor, so every place that builds `RtcLivePlayer` still needs a look.

The data-message bug in `onRoomDataMessage` is independent of the IM work. It sizes the array to `limit()` and then calls `get(data, position(), limit())`. The destination offset is `position()` and the length is `limit()`, so any non-zero position overruns the array and throws `IndexOutOfBoundsException`. Even the intended meaning was wrong, since the message is the bytes from `position()` to `limit()`.

I considered reaching into `array()`, but the buffer may be direct and have no backing array. Sizing the array to `remaining()` and calling `get(data)` copies exactly the message and works for any position. When position is 0 the result is the same as before, so existing senders aren't affected.

Edge cases:
- `Long.valueOf` on a non-numeric `config.imTopicId` still throws, as before.
- The quit callback still returns early for topics other than the configured one.
- A group listing that fails to parse is still only logged.
- After `get(data)` the buffer's position advances to its limit. That seems harmless, because the buffer isn't reused after `chatRoom.onDataReceived(data)` here.

Tests should drive a fake `ImClientApi` and pin down the following:
- Going online calls `joinGroup` with the configured topic and then `queryGroups`.
- A group listing with several ids quits every topic except the configured one.
- Login is called with the MD5 hex of the account, and a false result or an exception reports login failure.
- Quitting the configured topic while logged in leads to `logout`.
- Teardown quits when logged in and logs out otherwise.

For the data path, a buffer whose position is past 0, for example after a header has been read, must deliver exactly its remaining bytes without throwing.